Chat adapters are built with raw integers for data-binding variable IDs. In MultiChatActivity, for example, GroupChatAdapter gets 37. These numbers depend on how the binding IDs are generated, so when layouts gain or lose variables they can point at the wrong variable and rows silently bind nothing. Row items should always bind to the layout variable they are meant for.

MultiChatActivity creates its GroupChatAdapter with R.layout.group_chat_sender_side_row and the hard-coded integer 37 as the binding variable ID. The generated BR class assigns these IDs from the full set of variable names in the module, so adding any layout variable can shift them. 37 then refers to some other variable. setVariable quietly fails for an unknown variable, so the row just renders empty instead of crashing. That makes the fault easy to miss.

The fix is to import com.live.hives.BR and pass BR.groupChatSenderRowItem, so the compiler resolves the name. I prefer this to re-syncing the magic numbers, because syncing breaks again on the next layout edit. The same kind of literal appears in MultiChatFragment and in the other chat adapters and screens, such as ChatDetailsAdapter, ChatListAdapter and the history fragments, so I am replacing all of them in the same pass. It is worth checking that the variable name in each layout XML matches the BR constant used. A check could inflate a sender row and assert that the bound message's fields actually appear.